Several battle hub network packets each serialize their lists by hand: a raw int count, a loop over entries, and a decode loop that pre-sizes an ArrayList. The arena lead preview packet does this for both teams through its own readTeam helper, and the ranked sync, active battle and open hub packets repeat the same pattern. This is duplicated, easy to get subtly wrong, and differs from how the game's own codecs encode collections. All of these list fields should use the standard collection encoding instead, so the packets are shorter and consistent with each other.

Today ArenaLeadPreviewPacket writes each side as name, UUID as two longs, then team.size() as a plain int followed by each ArenaTransitionPokemonEntryPayload. readTeam reads an int count and allocates an ArrayList of min(count, readableBytes) before looping. That cap is a rough guard against huge counts, but a negative count would still make the ArrayList constructor throw, and the same logic is copied almost word for word into ActiveBattlePayload, ArenaRankedSyncPacket and OpenBattleHubPacket.

The entry payload already exposes a CODEC, so rather than tidy up the loops I derive a list codec from it with method_56433(class_9135.method_56363()) and keep it in a private static field next to CODEC. writeSide then calls that codec's encode for the team, and the decode lambda calls decode twice in place of readTeam, keeping the field order as it is: own name, own UUID, own team, then the opponent's name, UUID and team, then the two ints. readTeam goes away, and so does the ArrayList import. I keep writeSide because it still groups the name and UUID writes; the UUID stays as two raw longs, since changing that is not part of this.

The wire format for the count probably changes, since the collection codec likely uses a var-int prefix rather than a fixed int, so client and server must run the same build. That is why the other packets with list fields change together rather than one at a time. A test should round-trip a packet with an empty team on one side and a multi-entry team on the other and check that both lists, both names and UUIDs, and the two trailing ints come back in order, with nothing left unread in the buffer.